When a command fails, the internal error dialog should tell the user where the bug file was written and whom to send it to. The file path and the support email address should appear as links inside the wrapped message. Hovering a link should show a tooltip. A left click should act on the link, and a right click should offer that link's actions, such as copying the path or address or opening the mail client. Today our widget helpers can only make plain wrapping labels, which cannot do any of this. The dialog also needs a bold header line, an icon image, and icon sizing that suits high-DPI screens.

The widget factory can currently make a wrapping Label with a foreground colour, and nothing more. A plain Label has no idea of ranges inside its text. It cannot colour one part of the text, cannot say which character the mouse is over, and cannot give a different context menu per part. The error dialog needs the path and the email address to act as separate links inside one flowing sentence, so I need a widget that knows character offsets.

SWT's Link widget is the obvious candidate, and I considered it. It reports which link was selected, but it does not give a tooltip per link, and building a context menu for the link under the pointer is awkward. A read-only StyledText gives me full control. I can set a StyleRange per link, in the system link colour and underlined. getOffsetAtPoint maps a mouse position to a character offset, and from the offset I find the link. I make the StyledText read-only, drop the caret, and use the parent's background so it looks like a label. A GridData widthHint sets where it wraps.

For the markup I use "[id text]": the id runs from after the bracket to the first space, and the rest up to the closing bracket is what the user sees. I build the shown string and record each link's start offset, end offset and id. The id is what the listener receives. This means an id cannot contain a space, so the dialog should probably use short ids rather than the raw path. Every bracket in the text is treated as the start of a link, and I still need to check that the callers never put a literal bracket in the message.

The behaviour goes through a LinkListener, which is probably shared with other link code. On MouseUp with button 1 over a link, the widget calls linkClicked with null data. On MouseMove it switches to the hand cursor and sets the listener's tooltip for the link, and clears both when the pointer is off a link. On MenuDetect the coordinates are display coordinates, so I convert them with toControl first. I dispose any previous menu so menus do not pile up. If there is no link under the pointer, I set doit to false so no empty menu appears. Otherwise the listener fills a fresh Menu through PopupMenuBuilder. The offset lookup compares offset against start and end, so an offset of -1 simply finds no link.

I also add small helpers the dialog will use: a label with a given font for the header, an image label for the icon, and a scale factor. The scale factor is the display's horizontal DPI divided by 96, rounded, and never below 1. Elsewhere, BaseEditor probably needs a close action and an exit action for a header-less, possibly non-modal dialog. A browser link listener can handle URL ids, and the bug report dialog itself still has to be written.

The test should check several things. The shown text of the StyledText must have the markup stripped and read as the full sentence with the real path and address. A MenuDetect at the middle of the email link must give exactly the listener's items, and choosing the copy item must put the address on the clipboard. The same must hold for the file link, whose items depend on whether xdg-open is available. Without xdg-open, a left click (MouseUp) on the file link should copy its path.